The gesture tutorial dialog is never shown anywhere in the app. New users get no introduction to touchpad gestures. The tutorial should appear the first time a stream opens without the keyboard shown, and never again after that, including across restarts.

When the stream page sets up, StreamPresenter checks AppSettings.keyboardShown. If the keyboard is shown, it notifies streamEventListener. Otherwise it only reads getIsTouchPadTips() from the settings and throws the value away. That looks like an unfinished hook: the flag exists, but nothing shows the dialog or sets the flag. I'll turn the else branch into a check on that flag. When it is false, I show a new GestureTutorialDialog on getHostActivity(), set the flag to true, and persist it with SettingsStore.save(). I set and save the flag right away, not when the dialog closes, so dismissing it in any way still counts as seen. Keeping the tutorial in the keyboard-hidden branch avoids stacking it over the keyboard. The pointer focus request after the branch stays as it is.

Tests should check three things. On the first stream open, the dialog is found under the "GestureTutorialDialog" tag and is visible. The stored settings bean has the flag set. Its close button dismisses it. On a later open, no dialog with that tag exists. The show(activity) call probably already uses that tag, but I should confirm it. The old test that opened the dialog by hand should go.